The password-flag query in the login service only accepts a HashMap body, so callers holding a plain read-only Map (say, from mapOf) cannot call it without copying. It should accept any Map, like the neighbouring verifyReplacePhone endpoint, while still working with Retrofit at runtime.

Today queryPasswordFlag declares its @Body as HashMap<String, Any>. Any caller that builds the request as a read-only Map has to convert it to a HashMap first, or it will not compile. Probably at least one call site in the wider change now passes a plain Map, but I still need to check them. Existing HashMap callers keep compiling, because a HashMap is a Map.

Widening the type to Map<String, Any> on its own is not enough. Kotlin emits Map's value type as a wildcard (? extends Object) in the Java signature, and Retrofit rejects @Body parameter types that contain wildcards when it builds the service method. So I add @JvmSuppressWildcards on the value type, the same form verifyReplacePhone already uses. I keep the value non-null Any rather than Any? to stay close to the current contract. The endpoint path and the Boolean response type do not change. A test should create the Retrofit service and call queryPasswordFlag with a mapOf body. It should confirm no IllegalArgumentException is thrown and that the JSON body is serialized as before.